In the all-posts screen, the handling for a filtered page that comes back empty is copied into two separate subscribe callbacks. Each asks for the next page while posts remain, and otherwise shows the empty view. The two copies can drift apart when one is edited. I want this decision kept in one place, so both filtering paths always behave identically, with no visible change for users.

Both filtering callbacks in AllPostsFragment end the same way. If filteredList has items, they go to adapter.setData. If not, and allPosts.size() is below viewModel.getTotalItemCount().get(), the code calls viewModel.getAllPosts(false). Failing that, it sets binding.emptyView to VISIBLE. The last two branches are identical text in both callbacks. That is the maintenance risk: a fix to the "more pages remain" test, or to how emptiness is shown, could land in one copy and not the other.

I'll pull those two branches into one private method on the fragment. Each callback keeps its own setData branch and calls the method in its else. The comparison stays a strict less-than against the total count, and the non-empty path is untouched, so behaviour should not change. I considered folding the whole subscribe lambda into a shared one. I'm leaving that alone because the upstream filtering differs between the two paths. A short doc comment will say the method fetches the next page while posts remain and shows the empty view once none do. A test should pin down that an empty filtered result triggers getAllPosts(false) while allPosts is short of the total, and shows the empty view once it is not. That check should run through both paths.